The plugin menu items built in ItemCache read their title and summary resource values from the resource helper by way of its integer getter. Across the codebase, these dimension-style resource IDs are now being read through the helper's dimension getter instead. ItemCache should do the same, so that it matches its callers and the rest of the UI code and keeps building once the old helper usage is retired.

Right now, both menu-item factory methods in ItemCache call ResourceUtils.getInteger with the same two resource IDs and hand the results to setTitleRes and setSummaryRes. Neighbouring UI code is moving the same kind of resource read over to ResourceUtils.getDimen. PluginListView's gap does this, and so do DisplayModeManager's item height and NavBar's dialog text size. Those reads are probably backed by dimen resources, so ItemCache should follow the same convention. I change only the call used for the title and summary reads. The icon, size, alignment, state and colour lines stay as they are, and so do the resource IDs.

The part I need to check is the return type. setTitleRes and setSummaryRes currently take whatever getInteger returns. If getDimen returns a float, or returns a value that has been scaled rather than the raw integer, these setters may need a cast or a different meaning. I still need to look at getDimen and PluginMenuItem to confirm this. A test should build both cached items and check that the title and summary values are equal to the helper's dimen values for those two IDs.